The receipt screen's shared composables are spread across several holder classes with inconsistent names (ReviewSectionKt, ActionButtonKt, ReceiptComponents). The same widgets are called through different names from place to place, so callers are hard to follow. All call sites should reach them through one consistently named collection.

Right now ComposeBlockLambda dispatches on its kind. Kind 0 calls ReviewSectionKt.ReviewSection with text, callback, composer, y(arg1 | 1) and flags. The default branch calls ActionButtonKt.ActionButton with arg1, text, callback, composer and y(flags | 1). Other call sites already reach similar widgets through ReceiptComponents, but under different names: ComposeInvokeAdapter uses iconLabelButton for what looks like the same icon button, and the form code uses both LabeledTextField and textField. Because the components live in separate holders under separate names, the same widget goes by several names, and the whole set becomes one ReceiptComponents with one name per widget.

In this file I only change the call targets: ReviewSection moves to ReceiptComponents, and ActionButton becomes ReceiptComponents.showIconButton, the name ComposeInvokeAdapter will also use. The arguments and the y(… | 1) flag handling stay exactly as they are. Every other caller of the old names, including LoadingIndicator, which becomes divider, has to move at the same time, or the code will not compile. A check should confirm that the rendered output and the recomposition flags are unchanged for both kinds.